The live-buy page's bridge handlers for adding to cart and showing a popup have fallen out of step with the webview bridge library, the shopping-cart client, the config and the dialog helper they call. A page that asks the app to add an item or show a popup should get the correct reply, and the app's cart count should refresh after a successful add.

Today AppAddToCartReceiver hands JsiEventReceiverWithNonSyncReturn a positional three-argument lambda that ignores its first parameter and takes data and collector. The library now probably expects a named onReceive callback receiving collector and data, so I'll pass it that way. The body calls addToShoppingCart, getCartOptionId and updateCartItemCountWithDefault. I need to confirm against the current sources that the suspending entry point is addToShoppingCartCoroutine, that the source argument now comes from getAddToCartSource, and that the count refresh is updateShoppingCartItemCount. The rest stays as is: missing or unparsable ids become 0, only an API5101 return code counts as SUCCESS, and anything else, including a null body, is reported as ERROR with an empty message when none comes back.

AppShowPopupReceiver needs the same onReceive shape. It also has to use DialogUtils from its new package, which apparently no longer takes the boolean argument before the trailing null. A null payload still shows no dialog and sends no reply. Tests should open a live-buy link through the classifier and drive the "android" bridge. They should check three things: a valid add puts the SKU and quantity in the cart and replies SUCCESS under the request code; an add beyond stock leaves the cart empty and replies ERROR; and a popup reports the button that was pressed.